The transition downloader still builds against the old download classes in the base package. Now that the download manager and its listener interface live under app.player, the downloader should use them. That keeps it compiling and consistent with the rest of the player download code.

Right now TransitionDownloader imports DownloadListener and DownloadManager from the base package. It creates an anonymous DownloadListener as openListener for each transition file it fetches into the target directory, and each callback checks the context first so that nothing reaches the listener after release(). The download code now sits under app.player beside RequestParams, ToastUtils and TransitionService, which the file already imports from there. The listener type there is DownloadListener2. So I am changing both imports and making openListener a DownloadListener2.

I am not adding an adapter that keeps the old base interface alive, because that would leave two listener types side by side. I still need to confirm that DownloadListener2's callback names and signatures match the overrides in openListener. Otherwise the @Override methods will fail to compile or miss callbacks. I also need to check that the context guard still covers every callback.

A test should pin down two things. A successful transition download should still report completion. No callback should run once release() has been called.